SearchBox is a view class, but it also carries a static isSubmit helper that decides whether an editor action counts as a submit. Remove that helper so the widget stays purely about the view. Submitting from both search fields, GO or Enter, must behave exactly as now.

Today both editor-action listeners call SearchBox.isSubmit(actionId, keyEvent). The one on the home screen calls it before hiding the keyboard and opening the text as a keyword search. The one in BrowserFragment calls it before running its blank-text check. The helper returns true when actionId is 2 (GO), or when a non-null keyEvent has action 1 (key-up) and key code 66 (Enter). Those are its only uses here. Before deleting it, I still need to search the project for any other callers.

I'm inlining the exact same condition into both listeners rather than moving the helper to another class. There are only two callers and the expression is one line, so a new shared home isn't worth it. The numeric constants get explained in the comments. The null check on keyEvent must stay, because IME actions arrive without an event. Only key-up counts, so Enter's key-down doesn't submit twice. The BrowserFragment listener's return value is outside this change. With the method gone, SearchBox also no longer needs its KeyEvent import.

A test should pin down four cases:
- GO submits exactly once.
- Enter key-down does nothing and Enter key-up submits.
- A null event with any actionId other than 2 is ignored.